The buy and device presenters refer to a pair type and to reactive types by short, unclear names such as `e_2`, `n` and `h.a.k0.b`, with fields named `a` and `b`. Nobody can tell what these types are, so the code is hard to read and maintain. The presenters should use the standard, readable pair and RxJava types, and their behaviour should not change.

Today `BuyResponseSubscriber` in `BuyPresenter` observes `e_2<Integer, ResponseApp<Indent>>` and reads the status from `pair.a` and the response from `pair.b`. The related presenters use `n` in the same way for observables, `e_2` for both a pair and an observer base, and `h.a.k0.b.f()` to create a subject. These names hide what the types are. The fix is a straight swap to the named types: androidx `Pair` with `first` and `second`, `Observable`, `DisposableObserver` and `PublishSubject`. I keep every field mapping exactly as it is, so `a` becomes `first` and `b` becomes `second`. Nothing in the ordering of checks in `onNext` changes, and `showContent` is still called first.

`BuyResponseSubscriber` is a base class, so every subclass that overrides `onNext`, such as `ServiceBuyResponseSubscriber`, must change its signature in the same step. The producers of these pairs probably need the same change too, and I still need to check them. A test should confirm two things for a buy response. First, the status and the result reach the right view outcome. Second, a matching status still wins over an error in the same response.